When a base64 or MD5 node reads its input from a request field that is missing, the whole rule run fails with a NullPointerException. A missing optional field should not break the flow. The node should simply leave its output field empty.

In Base64Plugin, when the input flag is false the node resolves the source through SourceUtils.getSourceValue and calls toString() on the result right away. This happens in both the encrypt and decrypt branches. If the referenced path such as Request/pwd is absent, that value is null and the node throws. Md5EncodePlugin has the same unchecked toString(). I will carry null forward instead of throwing or substituting an empty string. An empty string would encode to a real-looking value and hide the missing input. Passing null lets the receiving field end up absent. The literal branch stays as it is.

Base64.encode and decodeStr are probably fine with a null input, but I need to confirm that. SecureUtil.md5 likely is not, so the MD5 node needs its own guard before hashing. The test should chain MD5 and base64 encrypt nodes that read an unset request field. It should assert that their outputs do not exist, and that the other outputs in the chain are still produced.